Two private helpers in the picture-in-picture list activity have misleading names. The one called "show" only builds and configures the full-screen interstitial and never shows it. The list-filling helper carries a typo ("tow"). These names mislead readers about what onCreate does and in what order. They should read accurately, with behaviour unchanged.

In onCreate, the helper currently named showAdmobFullAd is called and its result is assigned to mInterstitialAdMob. From the visible body, it constructs an InterstitialAd, sets the ad unit id from the interstitial_full_screen string and attaches an AdListener. It does not display anything, so "show" is wrong. That matters here because the comment says loadAdmobAd dereferences mInterstitialAdMob, so the assignment must come first. A name that suggests display makes that ordering constraint harder to follow. The name createAdmobFullAd describes the return-a-configured-object shape. The other helper, addpiplisttow, fills piplisttwo, so addpiplisttwo matches the field it builds.

This is a pure rename. The call order in onCreate stays as it is: create the ad, load it, then fill piplisttwo before newAdapter. The doc comment about keeping the lists in step also stays. Both methods are private, so callers should be limited to this class. Still, I'll search the project for any other reference, such as a stray call in a listener. There is no behaviour to test beyond the screen still building its list and loading the interstitial as before.